The TV main screen's pager adapter is built on an in-house pager base class and reaches into fragment-library internals through unclear short type, field and method names. That ties it to private details that can change under us, and makes the adapter hard to read and maintain. I want it to be an ordinary AndroidX ViewPager adapter that uses only the public fragment APIs. Paging, menu visibility, per-page saved state and restore must behave as they do now. A pager without a view id should fail loudly at once, not just be reported.

Right now the adapter extends PagerAdapterBase, and its callbacks take a PagerLayout. It holds the fragment manager as d0, transactions as androidx.fragment.app.a and fragments as n. It uses calls whose names say nothing: k to remove, d(id, fragment, null, 1) to add, a0 to save a fragment's instance state, F and V to get and put a fragment in a Bundle. It begins transactions through a FragmentTransactions.begin helper. The worst part is finishUpdate, which opens up the transaction by hand. It checks field g and throws if the transaction is being added to the back stack, clears h, then calls q.y(transaction, true). That is an immediate commit that allows state loss, written against fields that are not part of any public contract.

The cause is that the adapter is written against internal types, not against the public Fragment, FragmentManager, FragmentTransaction and PagerAdapter API. The clean fix is to extend androidx.viewpager.widget.PagerAdapter and map each internal call to its public form. That means beginTransaction, remove, add(containerId, fragment), saveFragmentInstanceState, getFragment and putFragment. Fragment.SavedState takes the place of the Fragment$SavedState spelling. I could keep PagerAdapterBase and only rename the types, but then finishUpdate would still depend on private fields. Using commitNowAllowingStateLoss gives the same meaning: a synchronous commit that tolerates state loss. It also does the back-stack check itself, so the hand-written throw can go.

With the public base class the callback signatures change. destroyItem, instantiateItem, finishUpdate and startUpdate take a ViewGroup. setPrimaryItem takes the pager and the position as well as the object. The extra arguments go unused, because the logic still works on the object by reference. The lazy creation of currentTransaction stays as it is, and so do the committing guard with its reset in finally, the null padding of savedStates, and the same fixed fragment instances from fragmentAt. The saveState keys become "f" + i, which matches the prefix-and-position parsing in restoreState.

startUpdate is the one change in behaviour. Today a pager with id -1 only goes to ErrorReporter.report. instantiateItem would then queue fragments against id -1, which cannot work. I will throw an IllegalStateException with the same message text, so the failure shows up right where it starts.

Other code has to follow. Whatever hosts this adapter, probably TvMainActivity, needs a real androidx ViewPager and not PagerLayout. Any leftover callers of PagerAdapterBase, FragmentTransactions.begin or StringBuilderUtil.appendInt need a look, to decide whether they are still used. The build also needs the androidx.viewpager dependency, which I should confirm. Code that handles the d0 or n types elsewhere, for example through the public fragmentManager or primaryFragment fields, may need the same retyping.

Tests should pin down several things. A destroyItem followed by instantiateItem for the same position gives back the same fragment instance, with the captured SavedState applied. destroyItem clears primaryFragment when that fragment is the one removed. After instantiateItem the fragment has menu visibility and the user-visible hint off, and setPrimaryItem turns them back on for the new primary and off for the previous one. finishUpdate commits right away and leaves no pending transaction. saveState produces "states" plus "f<position>" keys that restoreState reads back into the right slots. startUpdate on a pager with id -1 throws.